The trainer firmware screen decides which trainer it is dealing with by comparing the saved trainer type against bare numbers, 181016 for NOZA and 190618 for MAGENE. The same literals are repeated across the scanner filter, connection utilities, shared preferences, product info and firmware helper. A reader cannot tell what a number means without hunting elsewhere, and one mistyped digit in any copy would quietly route a trainer to the wrong update path. The type codes should be named once and referenced by name everywhere, with no change in how any trainer behaves.

Right now TrainerFirmwareActivity reads DeviceSharedPreferences.readTrainer(...).type several times and checks it against 181016 or 190618. Those checks decide whether quitDFU is sent to the NozaHelper when the update button resets. They decide whether a non-"NOZA-S" trainer of type 190618 has bHasNew forced to false. They decide which DeviceType in the release JSON applies: "N1" goes with 181016 and "S" goes with 190618. In both switch blocks they pick between the Noza DFU path (closeBLE, performDFU, then a NozaDfuHelper scan of 30000) and the MageneDfuHelper path. Nothing in this file says what the numbers stand for. The switch cases carry no label, and only the helper classes they call give a hint.

The cause is plain duplication of magic numbers. TrainerFilter returns these codes when scanning. ScanTrainerActivity and DeviceUtility branch on them to connect and disconnect, and 200212 there picks the Wahoo helper. ProductInfoProvider maps them to product ids. DeviceSharedPreferences parses serial numbers differently per code, and TrainerFirmwareHelper repeats the JSON match. Each copy has to agree with the value TrainerFilter produces, and nothing enforces that.

I will refer to these codes through DeviceConstant as DEVICE_TYPE_NOZA, DEVICE_TYPE_MAGENE and DEVICE_TYPE_WAHOO, keeping their existing values. They have to be compile-time int constants (static final) so they stay legal as case labels in the switch statements here, in ProductInfoProvider and in DeviceSharedPreferences. An enum would read better, but the type is persisted as an int in shared preferences and compared as an int everywhere. Switching to an enum would mean a migration and conversions at every read site, which is far more than a naming cleanup needs. Exactly where the constants are declared still needs a look.

The names need care. 190618 is used for trainers whose names start with "NOZA-S", so calling it MAGENE describes the helper stack (MageneHelper, MageneDfuHelper) rather than the product name. That is fine as long as I keep the comments and the "NOZA-S" name checks as they are. The edge case that matters is that values stored on users' devices must keep matching. Because the constants carry the same numbers, previously saved trainers still resolve to the same branches. Neighbouring literals are worth cleaning in the same pass. In ScanTrainerActivity, setResult(181015) becomes MyDeviceActivity.ACTIVITY_RESULT_CODE_INPUT_WHEEL_SIZE. The wheel size 2096 there becomes DeviceConstant.DEFAULT_TRAINER_WHEEL_SIZE. Both must keep the same values, or the result handling in MyDeviceActivity and the default wheel size would shift.

Beyond this activity, every place that compared against the raw numbers moves to the constants, including DeviceUtility's connect and disconnect paths for all three types. After that, I should search the project for any remaining 181016, 190618 or 200212 so no copy is left behind.

A test should pin the constant values to 181016, 190618 and 200212, because changing them would orphan saved trainers. It should also check that TrainerFilter's returned type, when fed through the firmware JSON match, selects "N1" for NOZA and "S" for MAGENE. Beyond that, behaviour is meant to be identical, so existing connection and DFU flows should pass unchanged.